After `clearIdentity()` runs, the aggregator keeps the old player in memory. Later events in the same process still carry the previous user id, and `isIdentitySet()` still reports an identity, so the home screen never sets the next logged-in player. If the user data is read before the preferences exist, a default is cached and the stored id is never picked up. Separately, reporting a game reconnect while offline drops the event that was just cached. Clearing must really clear the identity, and offline reconnects must survive until they can be sent.

`getUserData()` builds `userData` once and caches it whether or not `sharedPreferences` exists. `clearIdentity()` sends `clear_identity`, writes `defaultUserId` to `USER_ID` and starts a new session, but it never touches the cached object. So the in-memory userId stays at the old player, and anything that reads it, probably including `isIdentitySet`, still sees that player. The fix is to set `userData` to null right after the preference write, so the next read rebuilds it from the stored default. Rewriting only the `userId` field on the cached object would also work, but dropping the cache keeps the preferences as the single source.

Caching has the same flaw early in startup. If `getUserData()` runs before the preferences are set up, a default object is cached for good. I will return a fresh, uncached `UserData` in that case and cache only once the value can be read from the preferences. One edge case needs checking: any caller that writes into that temporary object before the preferences exist would lose the write, so the `setIdentity` path is worth a look.

For the reconnect, `game_reconnect` and `game_disconnect` share one cache slot. Calling `clearCacheRequest("game_reconnect")` after reporting means that, when offline, the reconnect that was just cached is wiped out. I will clear the slot only when `isNetworkAvailable(applicationContext)` is true. The test should run with no active network, then init, call `setIdentity`, call `clearIdentity`, and assert that `isIdentitySet()` is false, so that a stale cache fails the test.